The question podcast's episode screen misbehaves once several podcasts share the one audio player. When another podcast's playlist changes track, this screen jumps to whatever index the service reports, even though that index belongs to a different playlist. When a download of the shown episode finishes while a different file is playing, the playing file's position is stored as the shown episode's resume point. The Delete menu entry never appears for a downloaded episode. Leaving the screen before its services finish connecting can leave bindings behind. The screen should stay on its own track, keep correct resume points, offer Delete for cached files, and always release its bindings.

The TRACK_CHANGED receiver compares the broadcast index with the outer `trackIndex` field and calls `showTrack` whenever the two differ. The broadcast only carries an index. Another podcast's playlist can be playing, and then index 0 of that playlist makes this screen show its own entry 0, which is a different episode. So the index test alone is not enough. I'll also require that the audio service is playing this screen's playlist before `showTrack` runs. The talks episode screen needs the same guard in its receiver before `loadTrack`.

When a download completes, the handler stores `audioService.getCurrentPosition()` as the file's priority whenever the service is bound. It treats "bound" as if it meant "on this file". If the service is playing some other track, that track's position becomes the resume point of the file that just finished downloading. I'll take the position only when the service's current item uri matches the shown file. In every other case I'll pass -1, so only the DOWNLOADED status is written and any saved position is kept. The other two episode screens save status the same way and get the same check.

The menu logic has a quieter bug, and it sits in both places that compute item visibility. `allowDelete` is assigned only inside the block that requires `!audioCacheService.isCached(file)`. It is then set to `isCached(getCurrentFile())`, which is the same file, so it is always false and Delete never shows. The existing branch structure suggests a fix that keeps delete tied to the downloadable check, but a cached file should be deletable whatever state its download flag is in. So `allowDelete` should depend only on `isCached(file)`, while download stays as it is. The sibling screens tie delete to `downloadable` in the same way and should be loosened to match.

In `onStop`, the unbinds run only when the connected flags are set. If the screen stops after `bindService` has been called but before `onServiceConnected` arrives, the connection is never unbound. I'll unbind when either the bound flag or the request flag is set, for both the audio service and the cache service, and then clear everything so the next `onStart` binds again. I should still check that `cacheServiceStarted` really is set exactly when a cache bind has been issued on this screen.

Tests should cover two cases. In the first, several episode screens are open and streaming starts from another podcast's list. Each screen must keep its own title, and that must still hold after the roles are swapped. In the second, in download mode, a download of the shown track finishes while another track plays. The shown track's stored priority must stay its own resume point. It must not take on the playing track's position.